The "add now" pill in AI chat (the alarm-device add-device card, rendered through the custom block renderer) still reads its text colour, fill, border and font from the old ThemeAccessor palette and typography. The rest of the UI is moving to the token system. Until this card follows, it will not pick up the current product line's colours and fonts, and it keeps a dependency on the old theme layer. The pill should take its text, border, fill and font from the current tokens and keep the same look and behaviour as an outlined tertiary button.

The renderer takes a data_id from the raw JSON payload and draws a 32.dp-high, full-width pill with a 999.dp rounded shape, a 1.dp border, a background fill and a clickable area. Inside it sits the localized "osai_add_now_name" text. The tint, fill and border colours come from ThemeAccessor.colors().palette, and the text style comes from ThemeAccessor.typography().body. Everything else is fine: the data_id parsing, the keyed click callback and the layout all stay as they are. I only need to swap where the colours and font come from.

I need a token for each old value. Text colour becomes colors.core.text.txt and the border becomes colors.core.border.cBorder, both read from LocalColors.current. The old background colour has no direct twin. The pill is really an outlined tertiary button, so its fill should be the tertiary button fill, comp.btn.cBtn3thFill, not a generic surface background. The tokens store colours as packed longs, so each one is wrapped as Color(x.toULong()), as is probably done elsewhere. The old typography body matches body 01, which is the tertiary small button's font in LocalComponentTokens. I take it from there rather than looking it up by name, so the pill tracks the button spec. That font is nullable. I force-unwrap it, which assumes every product line defines it, and that assumption is worth checking.

The embedded renderer for the same card has identical styling, so it gets the same mapping and the two stay in step. A test should pin down that the text, border and fill colours and the font resolve from the tokens under a given product line. It should also check that the click still delivers the parsed data_id.